The start test only checks that the chosen language survives a restart with file-backed record storage. It never checks that high scores saved in the store are read back on the next start. A regression there would wipe players' scores without any test failing, so the test should also confirm that stored scores appear after a restart.

Today the test runs the first start, leaves with key -7 and restarts with "--rms", "file". It then waits for `GameCanvas.screenState >= 0` and for screen 1, and checks that `strings[1]` is "Nová hra". Nothing touches scores. I want the second start to load a known set of high scores. Earning scores by playing would be slow and unpredictable, so I write the record myself. Between the two starts I open "Slot_3" with create set to false and overwrite record 1 with five big-endian ints. The first run has probably already created both the store and the record; if not, the open or `setRecord` will fail loudly.

The first value is 256, which needs more than one byte. That catches a reader that takes single bytes instead of whole ints. The other four values are 90, 80, 70 and 60. After the language check, I press -7, wait for screen 2, open item 4 and wait for screen 7, which is probably the scores screen. `scores` is private on `GameCanvas`, so I read it through reflection and compare its `toString` with "[256, 90, 80, 70, 60]". The separate loading wait looks redundant, since reaching screen 1 already implies loading is done, so I drop it.